Several methods in the OpenGauss metadata query provider carry leftover clutter that makes them harder to read. There is a discarded `new ArrayList<>()` expression and an unused `ddl` string, along with a comment that exists only to explain that `ddl` is unused. Some temporary locals are assigned and then immediately returned or added. The geography lookup reuses the variable name `geometryRs` for its result set. I want these methods tidied so each one states its intent directly. Behaviour, SQL, timeouts and exception handling must stay exactly the same. This is a readability cleanup only.

I start with the GIS column lookup. It runs two queries. The first reads geometry columns and passes type code 1 to `ColumnMetaDataGisPojo.getColumnMetaDataGisPojoList`. The second reads geography columns with code 2. Both store the list in a local `columnMetaDataGisPojoList` and then call `res.addAll` on it. The second query also names its result set `geometryRs`, which is misleading because it holds geography rows. I will inline the list into `addAll` in both places and rename the second result set to `geographyRs`. The statement setup, the `setQueryTimeout(30)` calls and the `catch` that wraps into `RuntimeException` stay as they are.

In `getDDLByViewName`, a `String ddl = ""` is declared and never used, and part of the comment exists only to say so. I will delete the variable and trim that clause from the comment. The part of the comment about `IN (?)` acting as equality still describes the query, so I keep it. In the procedure lookup, `pojo = ProcessPojo.getParamDefinition(pojo, resultSet, 3); return pojo;` becomes a direct return of the call. The result is the same, and the `finally` block still runs afterward. The only thing to check is that `pojo` is not read after that point, and the return rules that out everywhere except the `finally` block. In `getALLConstraintInfo` there is a bare `new ArrayList<>();` statement whose result is thrown away. It allocates a list that nothing uses, so I remove it.

I considered going further: using try-with-resources for the result sets, or folding the two GIS queries into a shared helper. I decided against both. Each would change resource-closing order or control flow in code whose `finally` blocks I am not rewriting now, and I want the change easy to review as having no effect on behaviour. After removing the locals I should check whether `List` and `ColumnMetaDataGisPojo` are still used elsewhere in the file, so no import becomes unused. They probably still are, because the method signatures return lists.

There is no behaviour to test. The existing tests for GIS column info, view DDL, procedure definitions and constraint info should pass without any change. If coverage exists, it would be worth confirming that geometry rows come back with code 1 and geography rows with code 2. It should also confirm that a view lookup for a missing view still returns an empty list.